RestTaskConfig tags its endpoint dependency with the bare number 7, both when reporting dependencies and when rewriting them on rename. A reader cannot tell what 7 means, and the report and rewrite codes could drift apart unnoticed. The code should name the endpoint dependency type in both places.

Today queryDependencies calls e.testMatch(7, endpoint) and replace calls e.replaceString(7, endpoint). The two must agree: if the type passed to replace differs from the one reported, a rename reaches the query but never rewrites the field. With a raw literal, nothing ties the two together or says that 7 means "endpoint". Several other task and trigger configs follow the same pattern with 7 for endpoints, and some use 4 and 20. So I am switching this class, and probably every config that uses these codes, to the named constants on DependencyQuery2, here OBJ_ENDPOINT. I am not adding a private constant per class.

This only works if DependencyQuery2.OBJ_ENDPOINT really equals 7, so I need to check that before relying on it. The import goes in next to DependencyQueryEngine and ReplaceSession. The behaviour should not change at all. A test should confirm that a query for an endpoint name still matches a RestTaskConfig using that endpoint, and that a rename through ReplaceSession still rewrites the endpoint field.